When a RecyclerView is registered with the scroll animation coordinator more than once (for example after the screen rebinds or reattaches the same list), every registration adds another scroll listener. Scroll deltas are then processed several times, totals and top-reached callbacks fire repeatedly, and stale listeners pile up. Registering the same list again should leave exactly one active listener, without holding the list or its screen in memory longer than before.

Right now the RecyclerView overload of the attach method calls attachScrollProviderInternal and then unconditionally adds a new anonymous OnScrollListener. Its own comment admits that each call adds another listener even when the id is already registered, and that after detach the listener stays while onScrollInternal just stops forwarding. Nothing remembers the previous listener, so a second attach on the same view has no way to remove the first. Each listener keeps its own totals summed from deltas, so duplicates both double the events and disagree with each other. The fix is to remember the last listener per RecyclerView, remove it before adding the new one, and record the new one. I update the comment to say a later call replaces the earlier listener.

Memory is the tricky part. Keying a map strongly on the RecyclerView would pin it, so I use a WeakHashMap. The value can't be the listener held strongly either: its callbacks, like onReachedTop and onLeftTop, probably capture the screen, which reaches the list and would keep the weak key alive. So the value is a WeakReference to the listener; the RecyclerView itself holds the listener strongly while it lives, which is enough. If the reference has already been cleared, there is nothing to remove. Keying by view rather than provider id matches what removeOnScrollListener needs. A test should attach the same RecyclerView twice, scroll, and check that onScroll and the top callbacks fire once per delta.